When books are loaded from the local database into the bookshelf list, the content type stored with each download record is not carried onto the resulting book entries. Code that needs to tell content kinds apart sees a default value. Every loaded book should reflect its stored content type.

In the loop that walks the cursor and builds each BookEntry, the code reads the usual columns (progress, chapter info, operate status and so on), passes them to the long constructor, and then sets extraInfo from the "extra1" column afterwards. The contenttype column named by DownloadColumns.contenttype is never read there, so book.contentType keeps whatever default the class gives it. Anything downstream that branches on it treats every shelf book the same.

I'll follow the extraInfo pattern and assign contentType right after construction with cursor.getInt on the column index from DownloadColumns.contenttype.name(). I won't widen the already very long constructor, which would mean touching every caller. The read sits inside the branch that builds a new entry, so the other path is unaffected. I still need to check that the query behind this cursor selects that column. If it does not, getColumnIndex returns -1 and the read probably fails. Rows with a null value come back as 0 from getInt. A test should insert rows with different content types and assert that the loaded books carry them.